On the news overview, a page built for one news item can open a different story, or fail to open one, once the list behind the pager has been replaced. This happens when a refresh delivers fewer or reordered items while a page is still on screen. Tapping a news page should always open the item that page was built for, even if the list changes afterwards. Users should never land on a story they did not tap, and this needs a regression test.

The news pager adapter, NewsViewPagerAdapter, takes an activity, an initial list, a boolean flag and a click callback, and later receives new data through setList. Its instantiateItem builds a page view for a position. The symptom suggests that the page's click handler looks up its item from the adapter's current list at click time, using the position or the current list. Once setList swaps in a shorter or different list, that lookup returns the wrong item or goes out of range. I still need to confirm this in the adapter itself.

The fix I plan is to capture the item itself when the page is instantiated, and have the click report that captured object. A page then stays bound to the news it displays. I could instead guard the lookup with a bounds check, but that would only hide the crash, and a reordered list would still open the wrong story. Rebuilding every page on setList would be heavier, and it would still leave stale views clickable in the meantime. The same problem probably exists in the top banner pager and in several recycler adapters: the actions list, the service rows and the search results. Those get matching fixes and tests alongside this one.

The test should build the adapter directly with a callback that records what is opened. It gives the adapter two items parsed with ObjectMapper, instantiates page 1 into a bare FrameLayout, and then shrinks the list to the first item only. A click on the old page must still report exactly the second item, once. That pins down both the out-of-range case and the wrong-item case.